On the Yueke VIP user screen, a failed profile request is retried at once, with no delay and no limit. A lasting failure therefore keeps firing requests while the fragment is attached. A successful response with no data can also crash the screen. Both should stop.

Right now the onError callback of the VIP user request logs the message and then calls lazyLoad() again at once. When the server or network fails every time, this becomes a tight loop of requests that only ends when the fragment is detached. I could add a retry counter or a backoff delay. But lazyLoad() already runs when the fragment becomes visible, so the simplest fix is to drop the retry from onError and let the next visible call request again. I'll leave a short comment there so nobody puts the retry back.

The success path has a separate weakness. It assigns value.getData() to mYuekeBean and then calls mYuekeBean.getFacePic() right away to load the head image. If the data is null, that throws. I'll return early when mYuekeBean is null. A test should check that a failing response leads to exactly one request, and that a success with null data neither crashes nor touches the views.